The mod id "chaotastrophe" is typed out as a literal string in several client and networking classes, including the client setup subscriber, the HUD subscriber and the network channel name. Every place should take the id from one shared definition so the copies cannot drift apart.

Right now ClientSetup registers itself on the MOD event bus for the client with modid written as the string "chaotastrophe". ChaosHud also writes its modid as that string, though on the default FORGE bus rather than the MOD bus, and Network builds its channel's ResourceLocation from that string too. If one copy is mistyped or the id ever changes, that subscriber silently stops being picked up, or the channel gets a different namespace. Nothing at compile time would catch it. The main mod class, Chaotastrophe, is the natural home for the id. I'll make every one of these sites reference Chaotastrophe.ID.

The annotation attribute needs a compile-time constant, so ID must be a public static final String initialised with a literal. I still need to check whether it exists yet or has to be added. ChaosHud needs a new import. ClientSetup and Network probably already sit in packages that can see the class, but that needs a look. Behaviour shouldn't change: registration on Dist.CLIENT and the "state" channel path stay as they are. A build plus a client launch confirming the HUD meter still updates is enough.